The rewarded-ad click listener still works against the old episode adapter, quality-callback, link-select-callback and link-resolver types. Those types are being moved into the `app.ads` and `app.cast.ui` packages under clearer names, and their members are being renamed to match. The sibling click listeners are moving to the new types too. Left as it is, this listener would no longer compile.

Wanted: the listener refers only to the new types and members. Every branch must behave exactly as it does today: the same link is opened with the same context and settings, and the dialog is closed the same way.

Today `RewardedAdClickListener2` picks a branch from an integer and casts `holder`, `streams` and `adItem` to whatever that branch expects. Several branches reach into types from the old packages:
- Case 2 casts to `ads.EpisodeAdsAdapter.EpisodeViewHolder` and reads the outer adapter through `this$0`.
- Case 3 casts to `ads.EpisodeQualityCallback` and reads its `handler` field.
- Case 5 calls `onStreamSelected` on the ad item's holder.
- Case 9 goes through `parentHolder9.this$0`.
- The default branch casts to `cast.LinkSelectCallback`. It then walks `resolver.this$1.this$0` to get a context and settings.

Names like `this$0` and `this$1` say nothing about what they point to, which makes these chains hard to follow.

The need comes from the consolidation going on around this file. The episode adapter now lives in `app.ads` as `EpisodeAdapter`, and its view holder exposes the owning adapter as `outer`. The quality callback becomes `app.ads.QualitySelectionCallback`, and its view-holder field is `holder`. The listener that `StreamActionListener` already used under that name appears to be moving to `QualitySelectionCallback2` to free the name. That needs a check across the project, so nothing picks up the wrong class silently.

On the cast side, the link-select callback becomes `app.cast.ui.StreamLinkCallback`. Its `owner.host` is an `EmbedPlayerHost` that carries `context` and `settings` directly. The old `resolvers.LinkResolver` chain goes away. `StreamActionListener` is already switching its own `StreamLinkCallback` use to `SourceSelectCallback`, so the reused name should not clash. I should still confirm that no caller builds this listener's default case with the other callback type, because the cast would then fail at run time.

I could keep thin aliases under the old names so this file doesn't need touching. But the sibling listeners are migrating outright, and two names for one adapter would only bring the confusion back. So I update the imports, casts and field reads here directly and leave the logic alone.

In case 9, `variant.this$1` belongs to `EpisodeListAdapter`'s variant. That is not part of this rename, so it stays as is. Only the outer-adapter hop on `parentHolder9` changes to `outer`, which assumes `EpisodeListAdapter.EpisodeViewHolder` gets the same rename. I need to verify that. Case 5 now calls `playEpisode`, and it must keep passing 0 as the server index while `pos` still only selects the link. Case 2's provider-name switch is untouched; an unknown provider should still show no ad and still dismiss the dialog. The default branch keeps covering 11 and any other value. It still reads `getEpisodes().get(0)`, so an empty episode list fails there exactly as it does now.

Nothing about when the dialog is hidden versus dismissed should change. Case 3 and the default both still call `hide()`.

Tests should pin down the following:
- Case 3 opens `streams.get(pos).url` via `ViewUtils.openLink`, using the adapter's context and settings reached through the holder.
- Case 9 does the same through `openPlayer`.
- The default branch passes the host's context and settings, plus the first episode of the `HomeResponse`.
- Case 5 forwards index 0, the episode and the chosen URL to `playEpisode`.
- Each of these branches hides the dialog afterwards.